In the returning-user egg game dialog, the play flow does not work end to end. Tapping play should ask the server for a draw. On success, the capsule-machine animation plays, then the yellow-egg animation shows the prize, and the play button comes back to close the dialog. If the server refuses, its message should appear in the dialog's toast and play should be tappable again. The dialog should also show the user's lucky number and a countdown to the event's end. This matters because returning users currently cannot reliably draw or see their prize.

Today the dialog has the pieces the game needs: the svgaGame view, the parser, fields for the capsule and yellow-egg entities, the result, an animStep counter, the toast view, the lucky-number text and the countdown view. What is missing is the code that reacts to events. That means the answer to a draw request, the answer to the lucky-number request, the end of an SVGA decode, the end of an animation, and the message that starts the prize step. The rest of the dialog probably creates these handlers and expects them. Without them the flow cannot get past tapping play.

I will write each of these as a small static nested class that holds an explicit reference to the dialog. The other callbacks being reworked now, in the props adapter and in the broadcast sender, follow the same named-class style. Named classes can also be built and driven on their own, which is harder with anonymous inner classes. The draw and lucky-number answers extend JsonResponseHandler with their typed beans, OldUserBackEggBean and OldUserBackLuckNumberBean. Decoding uses SVGAParser.ParseCompletion, playback uses SVGACallback, and the prize step is a Handler.Callback. These need three new imports: the lucky-number bean, JsonResponseHandler and SVGACallback.

The draw answer carries most of the logic. A status other than 200, a null bean, or a bean with null data all go to onFailure with the server's message. onFailure writes that message into the toast's tvView, toggles auto-hide, and makes mIvPlay clickable and enabled again so the user can retry. On success I store the result and set animStep to 1, and I tell userReturnAlreadyLottary, if it is set, that the user has drawn. If the capsule entity has been decoded, I start its animation. If it has not, I skip the animation: I set animStep to 2 and post the prize step straight away, so a slow or failed decode never traps the user.

The prize step runs through the handler. If the yellow entity exists, it sets that entity on svgaGame with setUpDynamicEntity() so the prize is drawn in, and it starts the animation. In every case it re-enables the play button. The click handler probably reads animStep to decide whether play now closes the dialog. The playback callback moves to the prize step only when animStep is 1. That guard matters because svgaGame also finishes the yellow-egg animation, and without the guard that second onFinished would post the prize step again.

Decoding is chained. When anim_niudan.svga finishes, I keep it as the capsule entity, show it on svgaGame, and only then request anim_yellow_egg.svga. Any other resource that completes is stored as the yellow entity. A failed decode is only logged with its resource name, and the null checks above handle the missing entity. The lucky-number answer sets mTvLuckyNumber and hands getOver_time() to tvTimeRemain.updateCountdown. On a non-200 status or a failed request it does nothing, so neither the number nor the countdown appears.

Tests should pin the animStep transitions. A successful draw with a capsule entity goes to 1, and the later onFinished moves it to 2 and posts one message. A successful draw without a capsule entity goes directly to 2. A second onFinished at step 2 posts nothing. They should check that non-200 answers and null data produce the toast text and re-enable the button, that userReturnAlreadyLottary is called only on success, and that the yellow egg is requested only after the capsule animation decodes.